In NoticeUpperShelfListActivity, the step that marks which trip commodities are selected is written out twice. The same nested matching loop runs once against saveTripBean1 and again against saveTripBean, with only the source of link records differing. Any fix to the matching or status rule has to be made in both copies, and they can drift apart. LiveUpperShelfListActivity has the same duplication over its live commodity arrays. I want each of these written once, with exactly the same results: matching on brand and commodity id, "D" clears the selection and anything else sets it, and saveTripBean still applied after saveTripBean1.

Right now the code walks every entry of upperShelfBean1.getTripCommArray(). For each entry it scans saveTripBean1.getCmCommCtryLinkArray() for a link whose getCmBrandId() and getCmCommId() both match. On a match it calls setIsSelected with "0" if the link's getEntityStatus() equals "D", and "1" otherwise. A second block repeats the whole thing against saveTripBean. Because the second pass runs afterwards, a match in saveTripBean overwrites whatever the first pass set. Within each pass, a later matching link also overwrites an earlier one.

The smallest change that keeps all of that is an outer loop over a two-element array, with saveTripBean1 first and saveTripBean second, wrapping a single copy of the matching body. I could pull the body into a helper method that takes a SaveTripBean. But the loop keeps the logic inline where the data is already in scope. It also lets the live-list activity use the same shape with SavaLiveBean, whose spelling I leave as it is. The order of the array elements is the part that carries meaning, because it decides which source wins when both have a link for the same commodity.

On edge cases, both beans are read exactly as before, so if either array can be null the behaviour is unchanged; I am not adding guards here. The equals calls on brand id, commodity id and status still rely on those fields being non-null, just as they did. The sibling activity needs the same rewrite over getLiveCommArray() and getCmCommSuppLinkArray(). A test should build a commodity that has a link in both sources with different statuses, for example "D" in saveTripBean1 and something else in saveTripBean, and check that the final isSelected comes from saveTripBean. It should also check that a commodity with no match keeps its starting value.